The Hilt fragment base classes check that onAttach isn't repeated with a different activity, but they do it through a helper from an unrelated third-party SDK package. Fragment injection should depend only on Hilt's own precondition utilities, keeping the same check and message.

In onAttach, Hilt_ProfileSettingsEmailFragment passes the condition "contextWrapper is null or FragmentComponentManager.findActivity(contextWrapper) is this activity" to f_2.i, a method on a class imported from com.moloco.sdk.internal.services.events. The name is unclear and it sits inside an ad SDK's internal package, so our DI wiring leans on a class we don't own. That class could move or change its behaviour without notice. The intent is clearly a state precondition, and Hilt already ships dagger.hilt.internal.Preconditions.checkState for this, so I'll call that with the same condition and the same message. I'll fully qualify the call rather than importing it, which keeps the edit small, and I'll drop the moloco import.

The same pattern appears in other generated fragments. Some use f_2.i and others use com.bumptech.glide's d_2.b. I'll switch them all to checkState, and I should search for any callers I haven't found yet. A test should pin the behaviour. Attaching a second time to the same activity passes. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. I'd expect that to be an IllegalStateException from checkState, but I haven't confirmed that f_2.i threw the same type, so that still needs a look.